In LibraryAdapter, the field that holds the main activity's binding is called listener. It is not a listener. It is only used to hide libraryLayout once the last library item is deleted, so the name misleads anyone reading the delete path. Rename it so the name says what it holds.

The adapter takes an ActivityMainBinding in its constructor as _mainBinding and stores it in a public final field named listener. The Javadoc on that field already says it exists only to hide libraryLayout when the last item goes. The one use I know of is in the removal code: when items becomes empty, it calls listener.libraryLayout.setVisibility(View.GONE). Calling it mainBinding matches the constructor parameter and the comment, and I'm cleaning up vague names in MovieAdapter in the same pass.

I keep the field public final and leave its type unchanged. Replacing it with a real callback interface would be a bigger design change than a rename needs. Because the field is public, other classes may read adapter.listener. I still need to search the project for those uses and update them, or the build breaks. Behaviour doesn't change, so a compile is the main check. A test could confirm that deleting the last item still hides libraryLayout.